Switching between login modes relies on bare numbers: 0 means verification-code login and 1 means password login. This happens in the activity's switch and in every view that calls showLoginMode or onLoginModeChanged. These magic values are easy to mix up and hard to read. The modes should be referred to by meaningful names.

Today showLoginMode in AbstractLoginActivity switches on the literal cases 0 and 1. Case 0 shows verifyLoginView and hides the password, modify-password and reset views. Case 1 shows passWordLoginView instead. Callers in ModifyPasswordView, PassWordLoginView, VerifyLoginView and VCodeLoginActivity pass raw 0 or 1 to showLoginMode and onLoginModeChanged. A reader has to remember which number is which, and a swapped literal would go unnoticed. I'll define named int constants MODE_VERIFY_CODE and MODE_PASSWORD on AbstractLoginActivity. They must be compile-time constants, because they are used as switch case labels. An enum would be clearer, but it would change the method signatures and every override of onLoginModeChanged.

The values have to stay 0 and 1, so stored or tracked behaviour doesn't shift. Every call site gets updated. The `case 3` and `case 2` in ModifyPasswordView are a different type switch, so I leave them alone. A test should check that each constant shows exactly the matching view and hides the others.